On the main screen, the enabled media control buttons (play, pause, stop, skip, restart) are set to an alpha of 500, which is outside the valid 0–255 range for an image alpha. They should look fully opaque when enabled and dimmed when disabled. Enabled buttons need a valid full-opacity value so they render predictably across devices and clearly differ from disabled ones.

In InitLogin, each of the five main image buttons (mainPlayIB, mainPauseIB, mainStopIB, mainSkipIB, mainRestartIB) is set to alpha 50 when its enable flag is false and to 500 otherwise. Each call sits in a try/catch with an empty handler. setAlpha with an int on an image view expects 0–255, so 500 is out of range. It probably gets clamped or masked, depending on the implementation, so "enabled" may not render as fully opaque. If it does throw, the empty catch swallows it and the button keeps its last alpha.

The fix is to use 255, the top of the valid range, in all five places. I keep the integer overload and the 50 for the disabled state rather than switching to the float setAlpha, so the dimmed look stays the same. Other activities probably use the same 500 pattern and still need a look. A test should check that after toggling each enable flag, the button's image alpha is 255 when enabled and 50 when disabled.